Request bodies have to carry the signed-in user's token, and some also the user id and current house, but a request object built anywhere cannot reach the stored user. I want each request to fill in these identity fields itself when it is built, so callers stop passing them by hand.

UserStorage is built with the db and preferences helpers. It starts loading from the saved community id straight away and keeps the state in a UserStoryBean. Screens reach it through App.getInstance().getDataManager().getUserStorage(). A plain request object has no such path to the stored user, and passing the storage into every request constructor would touch every caller. So I'll give UserStorage a static field that the constructor sets to this, plus a static getInstance(). The new BaseRequest and Base2Request will read the token, user id, community id and room id through it.

Edge cases: getInstance() returns null before the app has built the storage, and the bean or its parts can be null. The request constructors must check each of these and leave the fields unset rather than throw. Because construction overwrites the field, the last storage built wins, and the doc comment should say so. Tests should pin down that getInstance() returns the most recently constructed storage, and that a request built with no storage, or with no user in it, has null fields.